Sending a text chat message posts to a hard-coded absolute endpoint. Image, voice and photo uploads do the same. None of them follow the server address the app is configured with, so they cannot be pointed at another backend. The upload code also relies on an HTTP helper with unclear short names. Text messages should go to the configured server, through a readable request API.

Today TextMessage.buildUploadRequest collects uid, sign, group_id, the type and the text into a form map. It hands that map to com.github.a.a.a_2.b along with a fixed absolute address ending in /chat/msg/send. The method names on that helper (b, a, c) say nothing about what they do. BaseMessage declares the abstract return type and calls ok/code/body-style methods on the result, so the text message's signature has to move to whatever type BaseMessage moves to. Otherwise it stops compiling. I'm switching the return type to com.github.kevinsawicki.http.HttpRequest and building the request with HttpRequest.post. The URL becomes DeviceInfo.serverBaseUrl plus "/chat/msg/send", and the params stay URL-encoded.

Unlike ImageMessage and VoiceMessage, the text message attaches no file part, so nothing beyond the post call needs rewriting here. The form fields stay the same. I still need to check that serverBaseUrl has no trailing slash, or the path will be doubled. A test should pin down the resulting URL and confirm the text field still arrives as a form parameter.